Several closure classes in the DDA and top-up fragments are declared in ways the Kotlin compiler rejects or handles inconsistently. Some extend the compiler-internal Lambda class, and others declare function types that don't match their callers. They should compile as plain function-type implementations with consistent parameter types, so the module builds.

DDAEntryFragmentOpenFilterDialogClosure5x1 currently extends kotlin.jvm.internal.Lambda(1) and also implements (List<DropdownBottomSheetItem>) -> Unit. Lambda is a compiler-internal runtime class, and ordinary source should not subclass it. The arity and invoke contract already come from implementing the function type, so the base class adds nothing but a dependency on internals. I'm dropping the Lambda supertype and its import and keeping the function-type interface and the invoke body as they are. I don't want to turn these into real lambdas at the call sites, because that would disturb every caller.

The same pattern appears in sibling closures, such as the DDAEntry fund-account dropdown and the DDAPRSEntry sort-key object, so I'm cleaning those up together. Related classes in the same set also need fixing. Suspend closures that implement CoroutineScope.() -> Unit become suspend (CoroutineScope) -> Unit to match their invoke(scope) signature. MutableList parameters become List. The bank lookup's property names need checking against the entity. A compile of the module is the real test. A test could also pin down that an empty selection list leaves the spinner text and the selected flags unchanged.